Posting a disclosure with a photo doesn't work: the image upload call never sends the picture. It takes a Gson internal stream type instead of a file and only posts the uid and sign fields. Users need their photo uploaded and a usable image URL back, so the disclosure can reference it.

Right now RestService.uploadPic takes a com.google.gson.internal.Streams argument that it never reads. It builds a form map with uid and sign and calls HttpClientUtil.executePost against disclosure/main/uploadimage. No image bytes go out. On an IOException it returns null. The parameter type is odd and no caller can pass a real photo through it. I'll change the signature to take a File and send it as a multipart request. The uid and sign go as text fields and the file goes as the "imgfile" part with its name and an image/jpeg content type, sent through HttpMultipartRequest.sendPost with Uri.fromFile. The unused Streams import goes away. Any callers of the old signature probably need a look.

The service test should write a tiny JPEG (only start and end markers) into the cache dir and upload it. It then asserts the response contains a url under the disclosure upload path before going on to addDiclosure. That makes the test method throw Exception. It pins down that a real file makes it to the server and a URL comes back.